The history screen test hosts HistoryFragment in a bare AppCompatActivity. It adds the fragment by hand after checking only that a launch intent asked for screen 9. So it never proves that the real screen activity turns that intent into the history fragment. The test should open history the way users reach it, through the actual screen host, so that wiring breaks show up.

Right now setUp builds a plain AppCompatActivity host for every test. openHistory calls CalendarUtils.openScreen(app, 9), reads the "openFragment" extra off the next started intent, then creates a new HistoryFragment and commits it into android.R.id.content. The assertion on the extra is the only link to production routing. If DefaultActivity mapped 9 to the wrong fragment, or put it somewhere other than its container, this test would still pass. I want openHistory to take the started intent and build DefaultActivity from it. Then I fetch the fragment with findFragmentById(R.id.container) and cast it to HistoryFragment. If the routing is wrong, that cast or lookup fails, which replaces the explicit extra check. Building the host inside openHistory instead of setUp is necessary because the host now depends on the intent.

The exception is aDayWithoutWorkoutShowsNoMarker. It exercises CalendarAdapter cell recycling directly and does not go through openHistory, so it still needs some activity as context. Giving it its own bare AppCompatActivity there keeps it independent of DefaultActivity. The teardown probably still closes whatever host was set. I should check that it copes with host being assigned per test. The same move to a DefaultActivity host fits the summary and login tests, while the account tab is reached through MainActivity.